The parking tests are both too strict and too loose. The e-mail check fails unless the mail goes to exactly one recipient, though only a non-empty address matters. The resume check never confirms that a reopened parking screen shows the same start time.

The mail test finds the started chooser, takes the inner ACTION_SEND intent and reads EXTRA_EMAIL. It then asserts that the array has exactly one entry before checking that the first entry is non-empty and that the body contains the plate number. The count is not what the test is about, and it probably breaks as soon as the app is set up to address the mail to more than one recipient. So I drop the length check and keep the non-empty first address and the body check, which are the real behaviour. I am not adding a check for any particular count.

The resume test reopens the screen as `again` and compares the location, plate and payment mode. It does not compare the start timer, so a lost or reset start time would pass unnoticed. I will assert that tvStartTimer on `again` equals the text on `start`. This assumes the field shows a fixed start time and not a ticking elapsed value. I still need to confirm that; if it ticks, the comparison would be flaky.